The photo edit screen's view binding looks up every view ID through `R.ViewId`. This does not match the standard `R.id` class that Android generates for layout IDs. Sibling bindings are just as inconsistent: some use `R.ViewId`, others `R.ViewIds`. This probably stops the bindings from resolving against the real resources, so the screen cannot bind its title bar, image, bottom tool rows or click targets. I want every lookup in the photo edit binding to go through the normal resource IDs, so the screen builds and binds reliably, consistently with the rest of the app.

Right now the photo edit binding's constructor resolves its views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes IDs like `R.ViewId.llRoot`, `R.ViewId.rl_title_bar`, `R.ViewId.image` and `R.ViewId.ll_cutout`. It binds fields for:
- the root, title bar, back icon and title text;
- the top row, the recycler view and the `SubsamplingScaleImageView`;
- the bottom bar, plus the icon and `JournalTextView` title for crop, frame, filter and cutout.
`tv_title_right` is found once, stored as `mTitleRightTV` via `Utils.castView`, and given a `DebouncingOnClickListener` that calls `onClickView`. `rl_back`, `ll_crop`, `ll_frame`, `ll_filter` and `ll_cutout` have no fields. They are looked up only to attach the same kind of listener and are kept in `backView`, `cropView` and the like.

The trouble is the ID holder. Android puts layout IDs in the generated `R.id` class. `R.ViewId` is an unclear name, and some neighbouring bindings use yet another spelling, `R.ViewIds`. The screens are therefore not even consistent with each other. Most likely neither name lines up with the generated resources, so these lookups cannot compile or resolve. The names of the individual IDs look right; only the container is wrong.

I could add a small alias class, `ViewId` or `ViewIds`, that forwards to `R.id`. That would keep every binding untouched, but it would leave two parallel naming schemes to maintain, duplicate a generated class by hand, and hide the real source of the constants. Pointing every lookup straight at `R.id` is simpler and matches what any Android reader expects, so that is the route I'm taking.

The detail to watch is that the ID appears twice for the views that are both field and click source. It is passed to `findRequiredView` and again to `castView`, which uses it when a cast fails. Both calls for `tv_title_right` must move together, or the file ends up half-converted. I'll leave the description strings alone, such as "field 'mTitleRightTV' and method 'onClickView'". They name fields and methods, not the ID class, and they only feed error messages. The listener setup, the stored click views and the debouncing behaviour all stay as they are. I'm changing nothing but where the integers come from.

The same fix is needed beyond this file. The draft list, AI chat and diary info bindings use `R.ViewIds` or `R.ViewId` in the same way, and probably more bindings across the project do too. I'll search the whole source tree for both spellings rather than trusting a list. I also need to confirm that each referenced name exists as an `@+id` in the layout this activity inflates. Generic names like `image` and `recyclerView` are easy to match against the wrong layout. Afterwards, nothing should still reference the old holder names.

A test should pin down that the activity binds without the "required view" exception. `mImage`, `mRecyclerView`, `mTitleRightTV` and the four tool icon and title pairs should all be non-null and of the declared types. Clicking `tv_title_right`, `rl_back`, `ll_crop`, `ll_frame`, `ll_filter` and `ll_cutout` should each reach `onClickView` exactly once. A rapid double tap should still produce a single call. Unbinding should probably also be checked so the stored click views release their listeners cleanly.